The in-app browser presenter provider still depends on unclear helper names (m7.b, r8.a_2) and on the old BillingInteractor type. Other presenter providers are moving to the shared subscription interactor and Dagger's standard null check. This one should match them so the DI graph stays consistent and readable.

Right now InAppBrowserPresenterProvider implements the marker interface a_2. Its static method a takes a PresenterModule, a BusinessInteractor, a BillingInteractor and an AdMonetizationInteractor, calls instance.a with them, and wraps the result in b.e. The names a_2, b.e and instance.a are unclear, and sibling providers such as ConnectionPresenterFactory, TestPurchasePresenterProvider and UpgradeToPremiumPresenterProvider are switching to app.business.SubscriptionInteractor and Preconditions.checkNotNullFromProvides. Leaving this file behind would break compilation once BillingInteractor stops being what the module expects.

I'll drop the a_2 interface and change the billing parameter type to SubscriptionInteractor. I'll keep the parameter name and the business, billing, ad argument order so the Javadoc stays true. The module call becomes createInAppBrowserPresenter, and the null check goes through Preconditions. The static method name a probably has callers in the component, so I'll keep it as is. PresenterModule needs the renamed method with the new parameter type, and that still needs checking. A test should confirm that a null return from the module throws and that all three interactors reach the module in order.